In the search tests, the helper that starts a search from the main form also switches the app into English first. So any test that must change another option before searching, such as turning the file option off or changing the first option, cannot use the helper. Those tests repeat the steps by hand: setting the round count, choosing Start and waiting for the result form. That duplication can drift from the helper. Every search test should go through one shared search step, whatever setup it needs beforehand.

Right now `search` does two things. It calls `startInEnglish()`, then fills in `numberField`, `formatChoice`, `deviceChoice` and the details choice, and probably chooses the start command and waits for the result form. Most tests are fine with that. But `fileOptionOffWritesNoFile` has to call `startInEnglish()`, clear `fileOption`, and only then search. The test that changes `optionOne` (and captures `System.out`) has the same need. Calling `search` would start the app a second time and probably reset the option they just set. So each of them sets `numberField` to "1", chooses `startCommand` and waits for `current() == midlet.resultForm` on its own.

The cause is that app startup and search setup are bundled together. The simplest fix is to drop `startInEnglish()` from `search` and make every caller start the app itself. I could add a flag or a second helper that skips the start. That would leave two entry points with nearly the same name and meaning, though. An explicit call in each test also makes clear where the app starts relative to other setup, such as creating `dev_1.htm` in the HTML test. That file is still created before the app starts, so the order stays the same.

Every test that currently relies on `search` to start the app needs `startInEnglish()` added first: the listing test, the HTML test, the two-round phones test, the history test, the hidden-search test and the close test. The two hand-rolled tests then switch to `search("1", 0, 2, 0)`. The doc comment should stop promising English, because the helper no longer sets the language.

One edge case needs care. The two converted tests used to leave format, devices and details untouched. Now they set them explicitly to 0, 2 and 0. I need to check that these match the main form's defaults after `startInEnglish()`. If they do not, the tests would quietly search under different settings. `setSelectedIndex(..., true)` on those choices should also not disturb `fileOption` or `optionOne`. Those are separate items, so that is probably fine, but it is worth a look.

No production code changes, and the tests should still check the same things. With the file option off, `files` stays empty after a search. With the first option changed, the search still finishes. The other tests keep their expected listings, history and closing behaviour. Starting up exactly once per test, before any option is changed, is what these tests now rely on.